The linked-account list that getLinkedList returns is kept only on the device and is never tied to the account. After a logout, or after logging in as a different user, it still shows the previous account's links. It should return the current account's linked providers, as the backend reports them.

Right now getLinkedList reads SocialModule.linkedList(), a comma-joined string in sdk storage that link() appends to after a successful provider login, if the type is not already in it. That list belongs to the device, not to the account. Logout only clears the session, the cached user key and currentUid, so the old links survive into the next login. The backend should own the links. I'll have the token request send the login type and read a "links" array from the reply. Linking will post the uid and the new provider id to a "link" endpoint. Both replies fill a linkedList on the user store. Then getLinkedList just returns that list.

I could keep the local store and clear it on logout, but that still goes wrong when one account logs in on a fresh device, or when a different account logs in through a provider that was linked earlier. Logout also has to reset the store's list to empty. The test should go through account login, logout, fb login (only fb is listed), then change account back to gg, and the old two links should come back.